Screens that inject the route table under the name Repository are bound to the concrete navigator class, because that name only aliases the class. That makes it impossible to give a screen or test a different route table, such as a fake that records which route was asked for, without pulling in the real navigator and its Koin-resolved router. Repository should become a real contract that the navigator fulfils. The caller-facing alias names listed in ROUTES.md must keep working unchanged and keep reaching the same routes with the same arguments, so no screen has to change.

Today AppNavigator is a plain class that implements only KoinComponent. It pulls its Router lazily through by inject() and exposes about fifty routes. Each route either wraps a screen factory in TaskFactory.create, or builds a FragmentFactoryBuilder, sets a result listener on the router and returns the builder. At the bottom of the class sits a block of aliases, such as enterPasswordDirection, simInfoRoute, toMain, createDialog and telroRexConfirmDialog. They carry the names callers use, per ROUTES.md, and each one forwards to a route above it. Repository is only a typealias for AppNavigator, so anyone who injects Repository really depends on the concrete class.

The need comes from that alias. A typealias cannot be implemented by anything else. A screen under test that asks for Repository gets AppNavigator, and every dialog route touches the injected Router. So a test that only wants to check "this screen asked for confirmOrder" still depends on the real AppNavigator, and has to register a Router in Koin first if the screen also reaches any dialog route. I want Repository to be an interface declaring every route with the same signature it has today, and AppNavigator to implement it. Each route in the class then becomes an override, and its body, factory choice and integer argument stay exactly as they are.

The code suggests two ways to handle the aliases. I could leave them in AppNavigator. But then callers typed as Repository would lose them, and every fake would have to redo all of them. The other way is to move them into the interface as default members that call the abstract routes, and that is what I'll do. A fake then gets all the caller-facing names for free, and the alias still reaches the same route whatever the implementation is. Members with get() work as interface properties, so simInfoRoute, offersRoute and the rest can stay as properties. The overloads finishSession(id) beside finishSession(), mainScreen(id) beside mainScreen(), and the nextScreen function beside the nextScreen property can all coexist in an interface, just as they did in the class. The alias block therefore leaves AppNavigator entirely, and the class keeps only the routes.

There are some edge cases. createDialog keeps its @Suppress("UNCHECKED_CAST"), because it still casts Function2<*, *, Unit>? to the (Any?, Any?) handler. The KDoc comments on the class stay put, since they describe the route implementations. The forwarding must be copied exactly as it stands. That includes createOrderAction, whose argument order against changePassword's parameter names (default_price, msisdn) probably deserves a separate look rather than a silent change here. Every type the interface mentions needs its own import in the interface's file.

Other code probably needs some follow-up. The Koin module presumably registers AppNavigator in a way that satisfied the typealias. Now it has to bind AppNavigator to Repository explicitly, or injection of Repository will fail at runtime, and I still need to check that. Anything that referred to AppNavigator only to reach an alias should keep compiling, because the class inherits the defaults. ROUTES.md's description may need a sentence saying where the aliases now live.

A test should pin down that AppNavigator is a Repository. It should also check that, on a recording fake of Repository, each alias calls its intended route with the arguments passed through unchanged. That covers the property aliases and the overloads that share a name. Finally, a check that refresh, logout and reset still build PlatformHelper with 1, 0 and 4 would guard the integers that alone separate those destinations.